TimeColorChart still calls the DateAxisGrid methods by their old names: updateFromIde and restoreOwnerState. DateAxisGrid's API has been renamed alongside other chart code, so these calls no longer match it. The chart's IDE-driven date mode and owner restoration for its date grid need to keep working.

TimeColorChart passes two calls straight through to its DateAxisGrid. setIDEDrivenMode_xjal casts grid to DateAxisGrid and calls updateFromIde(start, timeToMillisecondsCoeff). restoreOwner calls super.restoreOwner, then, only when grid is a DateAxisGrid, calls restoreOwnerState(owner). DateAxisGrid's methods are being renamed to setIDEDrivenMode and restoreOwner, matching the names used on the chart side. So both call sites have to follow, or the file will not compile. The work also appears to include renaming container to presentable in TimePlot, which builds DateAxisGrid the same way.

The fix is only a rename at the two call sites, with the same arguments and the same behaviour. The instanceof guard in restoreOwner stays. The unguarded cast in setIDEDrivenMode_xjal also stays, so that method still assumes grid is a DateAxisGrid. I still need to look for other callers of the old DateAxisGrid names in the project. A test should check that, after restoreOwner, the date grid takes the new owner, and that setIDEDrivenMode_xjal hands the start date and coefficient to the grid.